Many result callbacks for groups, broadcasts and blocking take a boolean named "success", but the value is really an error flag: it goes straight into the "error" intent extra, and the block and unblock handlers refetch the block list when it is false. Some comments say the opposite, including one claiming receivers read "error" as a success flag. This misleads anyone reading or implementing these callbacks and invites inverted checks. The flag should be named and documented as an error flag everywhere, in the listener interfaces and in the service, with no change in behaviour.

Today the service implements the group, broadcast and presence callbacks with a leading boolean called success, and in one case, onBroadcastsLoaded, called result. Every broadcast-style handler forwards that boolean unchanged to sendResultBroadcast, which puts it into the "error" extra. onGroupProfileUpdateResult does the same directly, and onWebPasswordResult already takes isError and writes it to the same extra. So the value receivers get under "error" is this flag, and receivers treat it as true on failure. The flag is an error flag with the wrong name.

The blocking paths confirm it. onUserBlocked and onUserUnblocked both take the branch that calls fetchBlockedUsers and sets blockedState when the flag is false, then return. Refetching the list after a block or unblock only makes sense once the request went through, so false means no error. The comment above onUserBlocked says the list is fetched again "on failure", which is backwards, and the comment in onWebPasswordResult says receivers read "error" as the success flag, which is also backwards. Those comments are the worst part, because they push a reader toward inverting the checks.

I could flip the values at the source so the name success becomes true, but that would change what goes into the "error" extra and break every receiver, and the blocking logic would need inverting too. Renaming the parameter to isError matches what the code already does, keeps the wire format of the intents identical, and lines up with onWebPasswordResult, which already uses that name. It is a pure rename plus comment fixes, so behaviour stays the same.

The rename has to cover the declarations too, not just the service: GroupListener, BroadcastListener and PresenceListener all name the parameter success, and their Javadoc talks about a success flag, including the note on onChannelCreated. Those become isError and "error flag". sendResultBroadcast gets the same name. onGroupInfoReceived hands the flag to groupHandler.createGroup, so that method's parameter name probably needs the same treatment; I will check it, and any other implementers of these listeners, so no one is left still calling it success. The callers that produce the flag are also worth a quick look to be sure each one really passes true on error, since the rename makes that assumption explicit.

While in onAdminMade I notice the service names its arguments (success, errorMessage, groupId) while GroupListener declares (success, groupId, message), and the service passes them to sendResultBroadcast in its own order. Which string ends up in "group_id" there needs checking on its own; it is a different question from the flag name and I am not folding it into a rename that promises no behaviour change.

Since nothing should behave differently, a test should pin the current contract so the rename cannot silently flip it: calling each broadcast and group result handler with true yields an intent whose "error" extra is true, and with false yields false, along with the passed group id and message. For blocking, onUserBlocked with false should call fetchBlockedUsers and leave blockedState true, and onUserUnblocked with false should call it and leave blockedState false; with true neither should take that early branch.